When a user taps a followed playlist, it still opens the old in-app PlaylistDetailFragment. Playlist details now live in the album presentation module, and other screens are moving to it. Followed playlists should open that same playlist details screen, keyed by the playlist id, so every entry point behaves the same. The file should also compile against the current ErrorDto.

Right now the playlist click handler builds a PlaylistDetailFragment from tv.garnezo.music.modules.home. It hands it a positional extras list, `data`, through addExtras, then pushes it with FragmentUtil.addNextFragment. The search screens are being moved to PlayListDetailsFragment from com.dornenix.presentation_album, which takes typed arguments built with PlayListDetailsFragmentArgs(id.toLong()).toBundle(). I'll do the same here. I'll set the fragment's arguments in an apply block and keep FragmentUtil for the push, so the back stack behaves as before, and I won't route this through a nav controller. The new screen needs only the id as a Long, so the title, thumbnail and other values in `data` are no longer passed. I should check whether `data` is still used anywhere; if not, building it is now dead work. The `id` in scope is probably an Int, hence the toLong().

ErrorDto exposes serverCode as a Kotlin property now, so getServerCode() becomes errorDto?.serverCode. The retry logic must stay exactly as it is: only 500 or 502 show the internet alert, and any other failure just dismisses the wait dialog. A test should check that tapping a playlist pushes PlayListDetailsFragment with the right id in its arguments, and that only 500 and 502 trigger the retry alert.